The video picker's back button still goes by the picture picker's id name (ivSelectPictureBack), with a comment explaining the reuse. This is confusing and fragile. The video picker should use its own back-button id, and tapping it should still close the screen.

Right now SelectVideoActivity wires its back button through mDataBinding.ivSelectPictureBack. In onClick it matches R.id.ivSelectPictureBack and calls finish(). A comment explains that the layout borrowed the picture picker's id name. The borrowing couples two unrelated layouts: renaming or removing the id in the picture picker's layout could silently break this screen's back handling. I'd rather give the video layout its own id, ivSelectVideoBack, than keep the shared name and the comment that excuses it.

This screen needs two edits that move together: the listener registration in initView and the case label in onClick. Both must point at R.id.ivSelectVideoBack. The activity_select_video layout must also rename the ImageView's id, or the binding field won't exist and the build fails. That layout change has to go in with this one. Once the comment's premise is gone, the comment goes too. A test should tap the back button on the video picker and confirm the activity finishes.